The album media observer uses unclear parameter names and casts each change listener by hand, which makes it harder to read and maintain. Give the constructor and onChange parameters meaningful names and drop the needless cast. Behaviour must not change.

Today MediaObserver takes a manager and a Handler under unclear names. It passes the handler to the ContentObserver super constructor and stores the manager as owner. In onChange it walks owner.changeListeners by index and calls onMediaChanged on each entry after an explicit cast to MediaChangeListener. The boolean it receives is the content observer's self-change flag, so I name it selfChange. The constructor arguments become manager and handler, matching the other album callbacks being tidied alongside.

Dropping the cast only compiles if changeListeners is declared with a MediaChangeListener element type. That declaration still needs a check, and if it is a raw list it has to become generic. I keep the index loop rather than switching to a for-each. A for-each would use an iterator, and I would have to confirm that the list cannot be modified by a listener during dispatch. Keeping the loop also keeps the call order the same. A test should check that every registered listener is notified once, in registration order.